In the student check-in dialog, tapping a status icon changes the student's row in the list right away, before anything is saved. Typing a remark and pressing save does the same to the remark. If the save request fails to connect, the dialog closes anyway and the list shows the unsaved status as if it had been stored. The list should change only once the server confirms the save. When the connection fails, the user should see a failure message, and the dialog should stay open so the save can be tried again.

At present the dialog holds the list's entity by reference and edits it in place. Each status icon's click handler writes straight to entity.Status. The save path writes the trimmed remark into entity.Datas.Remark before any request is built, then sends entity.Status in the JSON. On success it calls notifyDataSetChanged and dismisses. In onFailure it also calls notifyDataSetChanged and dismisses, and a comment there says the list then shows the locally chosen Status. So the adapter's data already reflects the user's choices before the server has answered, and a failed connection leaves that state on screen as though it were saved.

The cause is that the pending choice has no place to live apart from the entity. To fix that I keep a local status field in the dialog, seeded from entity.Status when the highlighting switch runs. The icon click handlers write to that field instead of the entity, and the request sends it. The remark stops being copied into entity.Datas.Remark and only fills the local Remark string that goes into the JSON.

I considered a different route: keep mutating in place, save the old values first, and restore them in onFailure and in the non-success branch. That means rollback logic on every exit path, and it still lets the adapter show the pending edit in the meantime if anything else redraws the list. Buffering locally and committing once is simpler and cannot leave a half-applied state. The constructor comment changes to say the in-place edit happens after a successful save.

For the commit, I capture the sent values in final locals, sentStatus and sentRemark, because the request callback runs later. The user could tap another icon while the request is in flight, and the commit should apply what was actually sent, not whatever the field holds by then. Inside onSuccess the parsed response is also named entity and shadows the field, so the write has to go through StudentCheckinDialog.this.entity. The old remark rule still holds: a blank remark sends "" and leaves the stored remark alone. I guard the commit with an isEmpty check on sentRemark. That assumes Remark is initialised to "" rather than null, which I should confirm where the field is declared, otherwise the check throws. The same goes for status, an Integer assigned from entity.Status: if Status is an Integer that can be null, the existing switch already unboxes it, so nothing new is added there.

On failure I drop notifyDataSetChanged and dismiss and show a "保存失败" toast, so the dialog stays open with the user's selection intact for a retry. The non-success branch keeps whatever it already does; it never touched the entity beyond the earlier in-place edits, which no longer happen. Reopening the dialog after a cancel now starts from the stored Status, because status is re-seeded from the entity.

A test should pin several things. Tapping icons and cancelling leaves entity.Status unchanged. A successful save writes the sent status, and the remark only if it was non-blank. A failed connection changes nothing in the entity and keeps the dialog showing. Changing the selection during an in-flight request does not alter what gets committed.